The logger that builds language tags and attaches app info to ML events still calls androidx locale helpers and the Play services library-version lookup through classes and methods whose names are unclear. It also uses type and setter names that no longer match the rest of the project, which is moving to readable, named APIs. The logger should build against the proper library APIs and the project's current type and method names. What it records must not change: the same package name, version, locales, session id, library name and throttling. This keeps it compiling and readable alongside its neighbours.

Right now `getLanguageTags` returns a cached list when one exists. Otherwise it reads the system configuration's locale list through `androidx.core.OooO0Oo.OooO0OO_2.OooO00o`, loops with `OooO0Oo()` as the count and `OooO0OO(i)` as the element, and caches the result. `sendEvent` sets the target on the event and reads its source name. It then fills a `RecognitionConfigBuilder` with the package name, app version, language tags, a true flag, the source name as dialect, the key argument, a session id and the number 10. The session id comes from `sessionIdSupplier` when that task has succeeded and from `clientInfo.getInstanceId()` otherwise. `logFrame` throttles per target using the `lastSentMs` map, builds an inference event and an envelope, and resolves the library name. It then hands a `ResolveHostTask` to the shared executor.

The trouble is naming drift. The builder's setters are now called `setModel`, `setEncoding`, `setAlternatives`, `setPunctuationEnabled`, `setLanguageTag`, `setDialectName` and `setMaxAlternatives`. The target type is now `EnvelopeHeader`. The built event is a `ResponseMetadata`, and the envelope takes it through `setMetadata`. Neighbouring code is also switching to named library APIs: the encoders now use `FieldDescriptor` and `ObjectEncoder`, and `LibraryNameCallable` now calls `LibraryVersion.getInstance().getVersion`. Until this logger follows, it uses the old names and is out of step with everything it touches.

For locales I'll use `ConfigurationCompat.getLocales` with `LocaleListCompat.size()` and `get(i)`. I could read `Configuration.getLocales()` directly, but the compat layer is what the existing call already went through, and it probably covers older API levels the same way. For the fallback library name I'll call `LibraryVersion.getInstance().getVersion(logSource)`, matching `LibraryNameCallable`, so the async path and the fallback agree. The setter mapping needs care. Several new names read oddly next to their values, for example the package name going into `setModel` and the app version into `setEncoding`. I'll keep each value in the same position rather than reinterpret by name, so the encoded fields don't shift. Whether those names really fit the values is unclear, and the builder and `AppInfoEncoder` still need a look before anyone renames further.

Some behaviour must stay exactly as it is:
- The null check on `cachedLanguageTags` stays, so the system configuration is read only once.
- The `isSuccessful()` fallbacks for both the session id and the library name stay.
- The event target is still set before the attributes.
- The throttle maps stay, but are now keyed by `EnvelopeHeader`, so throttling depends on that type's equality. I'll check whether it defines `equals`/`hashCode` or relies on identity, as the old key type presumably did.

Other places have to move with this file:
- `LogEventBuilder2.setEvent` and the `ResolveHostTask` constructor must accept `EnvelopeHeader`.
- Every caller of `sendEvent` and `logFrame` must pass the renamed type.
- Whatever builds the inference event must return `ResponseMetadata`.
- `ResponseEnvelopeBuilder` must expose `setMetadata`.

I'll also check that no other file still refers to the unclearly named locale or library-version helpers.

A test should pin down several things:
- The language tags match the system locales in order, and a second call returns the same cached list.
- `sendEvent` attaches package name, app version, tags, the true flag, dialect, key, session id and 10 to the same fields as before.
- The session id falls back to `clientInfo` when the supplier has not succeeded.
- The library name falls back to the version lookup in the same case.
- A second frame for the same target inside the throttle window is skipped.